The list base classes use cryptic parameter names. The `addNews` callback takes a list named `bs`, and the presenter's `getList` takes `flag, p, o`. This makes the paging contract hard to follow for anyone subclassing these bases. The names should say what each value is, and behaviour should stay exactly the same.

In the activity base, `addNews(List<M> bs, int recordcount)` clears the adapter's data when `page == 1`. It then appends `bs`. It calls `finishLoadMoreWithNoMoreData` on `mSwipeRefreshWidget` when the widget is non-null and one of three things holds: the incoming page is shorter than `count`, the adapter is empty, or the loaded total equals `recordcount`. The name `bs` says nothing about the value, and the comment above the check already has to explain the logic. I'm renaming the parameter to `news`, which matches the method name. I'm keeping the null guard, the page-1 reset and the end-of-list condition exactly as they are.

The fragment base has a similar `addNews` with the same `bs` name, so I'm renaming it there too to keep the two consistent. In `MyListPresenter`, `getList(int flag, int p, Object o)` becomes `getList(int page, int size, Object param)`. Parameter names are not part of a Java signature, so implementations compile unchanged. Their own names are probably worth aligning later. Nothing needs new tests. Existing paging behaviour should still pass: a short page, an empty result and a reached `recordcount` each end loading.